The login screen no longer builds because the login view model's public API now uses different names. The fragment still calls the old login-check trigger and subscribes to the old getters for the placeholder, the SMS-sent flag, the login-check result, the auto-login phone and the message stream. The fragment should work against the view model as it is now and behave exactly as before: the same check when the feature flag is on, and the same reactions to each stream. Login is the entry point, so it must not break.

Today, when `featureEnabled` is set, the fragment calls `viewModel.checkLogin(getLoadingView())`. Otherwise it calls `performLogin()` directly. In `observeViewModel` it attaches observers to `getPlaceHolder`, `getSmsSent`, `getLoginCheck`, `getAutoLogin` and `getMessage`, all bound to `getViewLifecycleOwner()`. They route to `bindPlaceholder`, the keyboard focus and countdown when SMS sent is true, `onLoginCheckResult`, `onAutoLoginRequested` and `onMessageEvent`. The view model has renamed these members, so none of these calls resolve any more. Related code is being renamed in the same way, for example `getAppPlaceholders` and `setAppHolders` in the background job manager.

The fix is to point every call at the matching new member. The trigger becomes `checkRegistration`. The streams become `getPlaceHolderLiveData`, `getSmsSentLiveData`, `getVerifyResultLiveData` and `getAccountLiveData`. The message stream is now reached as `errorLiveData`, which is probably a field exposed directly on the view model rather than a getter. I considered keeping old-named wrappers in the view model, but that would leave two names for each stream. The view model's API is already changing, so I update the caller instead. I need to check that each new member has the same element type as before. The placeholder stream should carry `AppPlaceHolder`, SMS sent should carry a Boolean, the verify result should carry the logged-in flag, and the account stream should carry a phone string. If the types match, the lambdas and anonymous observers need no other edits. The comment above the flag branch still mentions `getLoginCheck` and should be checked so it does not mislead.

Nothing else in the behaviour should move. The observers still use the view lifecycle owner, and the configured login phone is still handed to the view model only when it is non-empty. A test should post to each stream and confirm it reaches the right handler. It should also confirm that a false SMS-sent value does nothing, and that with the flag on the check is triggered instead of `performLogin`.